The auth screen's retained graph is built separately from the application graph through its own generated builder. The auth component's wiring also still points at older component and module names, such as the social sign-up, signup dialog and activity-module pieces. The auth screen should draw its retained data (the top users, top profiles and top user id lists) from the existing application graph. Its activity component should be assembled from that graph and the auth activity module. The gallery fragment should be injectable from the auth screen too.

Today `createRetainedComponent` takes an `AppModule` and builds a fresh `DaggerAppComponent2` around it. `AuthSubcomponent` extends `AppModule`, and the activity component is built by passing the subcomponent through `authSubcomponent(...)` and the activity module through `authActivityModule(...)`. The listener factories for sign-in and sign-up have moved to `AuthComponent.AuthActivityModule`. The application component `DaggerAppComponent19` now implements `AuthComponent.AuthSubcomponent` and holds the three named lists itself. So a second generated graph for the auth screen is redundant.

I'll have `onCreateRetainedComponent` and `createRetainedComponent` take an `AppComponent19` and simply cast it to `AuthSubcomponent`. The cast relies on the concrete instance being `DaggerAppComponent19`. If some other `AppComponent19` implementation is passed, say a test double, it throws a ClassCastException. That risk probably deserves a look. I pick the cast over a new builder because the application graph already exposes the lists. Building another graph would duplicate app-scoped bindings.

One consequence is lifetime. The lists now live as long as the application, not as long as a retained auth scope, so data persists across separate visits to the auth screen. `AuthSubcomponent` switches to extending `AppDependencies`. The `FragmentComponent` builder calls become `appDependencies(subcomponent)` and `appModule(new AuthActivityModule(activity))`, and I need to check that the builder exposes those setter names. The parent list changes to `SignUpSocialComponent` and `SignupDialogComponent`, and `GalleryFragmentComponent` is added. A test should check that the retained component is the application instance. It should also check that `topUsers()` returns the same list across two activity creations, and that `createActivityComponent` builds and injects `AuthActivity`.